Across the tactic behaviours, a result is often stored in a throwaway local and then immediately assigned or returned. In PositioningBehaviour this adds noise to the stamina-saving branch. That branch should assign the slowed dash directly, with the same behaviour, so the code reads cleanly.

In PositioningBehaviour, the branch runs when stamina is below STAMINA_MAX minus STAMINA_INC_MAX. Inside it, a defender whose team holds the ball with the ball ahead in x, or a non-defender more than 25 from the ball, gets a slower dash. The code builds a DashAction with power 50 in the direction of the current reachAction, which is cast to DashAction. It stores that in a local, newReachAction, and then copies it into reachAction. The local serves no purpose. I will assign the new DashAction straight to reachAction. The cast, the direction and the power stay exactly as they are, so behaviour cannot change.

This is the same cleanup I am doing in GoalieCatchBallBehaviour, AllManToManMarkingNaive and GoalieMoveBehaviour. There the temporaries are inlined into the assignment, the return or the method argument. After inlining I need to check whether the Action import in this file is still used. AllManToManMarkingNaive loses its import that way. No new test is needed. Existing behaviour tests, if any, should still pass unchanged.